When I switch from any keyboard to the 12-key symbols keyboard, the switcher sometimes keeps showing the previous layout. It should always open the 12-key symbols layout, with the current mode and IME options applied.

In KeyboardSwitcher, when iskbdmode is false the 12-key symbols keyboard is supposed to open. Right now a new ThaiKeyboard for m12KeySymbolsKeyboard_ResID is only built if mCurrentKeyboard is null. If any other keyboard was shown before, mCurrentKeyboard is already non-null. So the old object stays in place while mCurrentKeyboard_ResID is set to the symbols resource, and setImeOptions is applied to the wrong layout. The null check looks like a lazy cache, but it cannot tell which layout the cached keyboard holds, so it goes stale.

I'll build a fresh ThaiKeyboard from m12KeySymbolsKeyboard_ResID every time this branch runs. That way the keyboard object and the saved resource ID always match. The other choice would be comparing resource IDs or caching a separate symbols instance. But the branch only runs on a switch, and the mode and options are reapplied right after, so rebuilding each time costs little.

A test should start from a non-null, non-symbols keyboard, trigger this branch, and assert that the current keyboard is built from the 12-key symbols resource. It should also check that the saved mode and options are applied to that keyboard. I should check whether the other switch paths use the same null-guard pattern.